Our Glide request manager subclass is written against short names that say nothing: it extends k_2, overrides k, j, i, m and p, and takes parameters typed l and q. Nobody can tell which Glide method each override replaces, and callers such as the gallery screen have to write glide.k() to get a drawable builder. We want the class built against Glide's public API under its real names, so callers use asDrawable(), and the rest is readable and maintainable. Behaviour must not change: every builder stays a GlideRequestBuilder, and every options object stays a GlideRequestOptions.

Today the manager extends k_2, and its constructor takes a glide object, a lifecycle l and a q named requestTracker. k returns i(Drawable.class), cast to GlideRequestBuilder<Drawable>. j takes i(Bitmap.class) and applies k_2.l through G_2. i builds a new GlideRequestBuilder from b, this, the class and c_4. loadFromString goes through k().P(str), while the m override goes through k().Q(str). The p override passes a GlideRequestOptions straight to super.p and copies any other options into a new GlideRequestOptions first. Nothing is broken. The names are simply unclear, and the comments have to explain that "k and j both build through i", which shows how hard the code is to follow.

These methods override superclass methods, so renaming them only works if the names match the real Glide signatures. I map k_2 to RequestManager, k to asDrawable, j to asBitmap, i to as, m to load(String), p to setRequestOptions, and k_2.l to DECODE_TYPE_BITMAP. The constructor types become Glide, Lifecycle and RequestManagerTreeNode. For the same reason I can't rename this file alone. GlideRequestBuilder needs apply, thumbnail and the load overloads. GlideRequestOptions needs BaseRequestOptions, apply, diskCacheStrategy and centerInside. GalleryActivity has to call Glide.getRetriever(...).get(...) and asDrawable(), and switch to ViewPreloadSizeProvider and RecyclerViewPreloader. I leave b, c_4 and Q under their current names, but I still need to check that they resolve against the renamed superclass.

The edge cases are in the casts. asBitmap still declares a raw RequestBuilder return and casts to GlideRequestBuilder<Bitmap>. That cast, and the one in asDrawable, hold only because as always returns a GlideRequestBuilder. The apply override in GlideRequestBuilder has to keep returning that same type, or the cast throws ClassCastException. loadFromString and load(String) still take different routes: one goes through the builder's load(String), the other calls Q directly. GlideRequestBuilder.load(String) itself routes to Q, so both should end up on the same path. In setRequestOptions the instanceof check stays as it is, so only foreign options are wrapped.

A test should check that asDrawable, asBitmap, load(String) and loadFromString all return GlideRequestBuilder instances. It should check that the asBitmap builder carries the bitmap decode type. It should also check that setRequestOptions wraps a plain RequestOptions in a GlideRequestOptions but passes a GlideRequestOptions through unchanged. Finally, the gallery preloader should still build with the renamed types.